The cloud action that updates privacy settings, along with several other gRPC call sites, no longer builds. It refers to the operation factory and callback as members nested inside JetstreamGrpcOperation, but the grpc utility package now provides them as separate top-level types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The build should resolve against these types again so that the privacy opt-in update, meaning the auto-tune and usage-stats choices, still compiles. The request it sends and how it polls for the result must not change.

UpdatePrivacySettingsAction keeps a mutable grpcOperationFactory field typed as JetstreamGrpcOperation.Factory, and its constructor takes the same type. It overrides two hooks from ResultPollingCloudAction. getCreateOperationRpc takes a JetstreamGrpcOperation.Callback for UpdateDataCollectionResponse. getGetResultRpc takes one for GetOperationResponse and polls the operation service using the name the create call returned. The factory and callback now probably live as top-level types in the grpc package, under the names JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The dotted nested references therefore no longer resolve. Why the names contain a dollar sign is unclear, but they are the names other code has to use.

The fix is to import those two types and use them in the field, the constructor parameter and both override signatures. I keep the plain JetstreamGrpcOperation import because the two methods still return JetstreamGrpcOperation<?, ...>. Nothing else here changes: the StationFlags mapping, the grpcOperationFactory.create calls and the field's non-final status, which exists so values are read when the request is built, all stay as they are. One alternative is to put nested aliases back on JetstreamGrpcOperation. I prefer to follow the types where they now live, so there are not two names for each one. The override signatures need care. If they name a different Callback type from the one ResultPollingCloudAction declares, they stop overriding and the build fails, so that base class still needs a look.

The same rename applies to CheckMeshSpeedSufficientAction, StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction and probably other callers. Anonymous new JetstreamGrpcOperation.Callback instances need the same treatment. A test should confirm the action builds its create request with auto-tune mapped to enabled and usage stats mapped to locked. It should also confirm the poll request uses the returned operation name, with a factory stub under the new type.